The car media item factory's methods use inconsistent parameter names across episodes, shows and radio stations: `podcastEpisode`, `clickArguments`, `clickArgs`, `sectionTitle`, `category`, `radioStation`. Callers have to remember a different name for the same idea in each method. The named parameters should be uniform so call sites read alike and stay easy to maintain.

Today `fromEpisode` takes `podcastEpisode`, `clickArguments` and `sectionTitle`. `fromShow` takes `sectionTitle`. `fromRadioStation` takes `category`, `radioStation` and `clickArgs`. The section heading, the click arguments and the item itself each go by two or three different names. I'm settling on `header` for the section heading, `listItemClickArguments` for the click arguments, and a short subject name (`episode`, `station`) for the item. I considered keeping the old names and adding aliases, but Kotlin can't alias named parameters without overloads. A straight rename is cleaner, since the factory appears to be internal to this car module.

Because callers pass these by name, every call site has to be updated along with the factory signatures. That means HomeController's featured episode and podcast show, NewEpisodesController, PodcastDetailController and RadioController. Behaviour stays the same: the values, including the "featured" origin tag and the featured and podcasts header strings, are passed through unchanged. Compilation is the real check here. Existing tests that build media items with named arguments will need their names updated, and they should still confirm that the header and click arguments reach the resulting item.